Text range operations are spread across several helper objects (`TextRanges`, `Ranges`), so callers mix them inconsistently. Range checks and offsets should go through one `TextRange` API, so that code using selections, like cut and text classification, reads and behaves consistently.

Today the cut path in `ActionCoroutine` uses `TextRanges.collapsed` to test for a selection. It uses `TextRanges.start` to find where the cursor lands and `Ranges.of` to build the collapsed range. Elsewhere the code uses `Ranges.end` and `TextRanges.equal`. I want every caller on the single `TextRange` set of operations. Where a caller means the lower or upper bound, it should say so with `min` and `max` rather than `start` and `end`. A selection can probably be reversed. The cut builds the remaining text from the text before and after the selection, so the cursor belongs at the lower offset. `min` states that directly. The same holds for the classifier request bounds.

The other call sites move too. The classifier's cache check switches to `TextRange.equal`. The chess task's offset mapping uses `TextRange.end`, which keeps the raw end there. Any remaining uses of the old helpers still need a look. A test should cut a reversed selection and check that the cursor collapses to the lower offset and the text is correct.